In the HTTP POST fragment's dispatch, the local holding the URL dialog is named `url`, but it is an `EditTextDialog`, not a URL string. That makes the keyboard-and-prefill code easy to misread next to `strSavedUrl`. The variable should get a name that says it is the dialog. Behaviour must not change.

In case 0 of `DispatchRunnable`'s switch, the payload is cast to `EditTextDialog` and stored in a local called `url`. The code then calls `requestFocusFromTouch` on its `editText` and gets the `InputMethodManager`. If that manager exists, it shows the soft input and reads `HTTP_POST_ADDRESS` from prefs. When the saved value is non-empty, it sets the text and moves the cursor to the end. Calling the dialog `url` sits badly beside `strSavedUrl`, which really is the address, and expressions like `url.editText.getText()` read as if a URL had an edit text.

I'm renaming the local to `urlDialog` and updating its five uses: the focus request, `showSoftInput`, `setText`, and both references in the `setSelection` call. The name stays close to the current one and makes clear it holds the dialog. This is a pure rename of a local variable, so no other file depends on it. The control flow, the null check on `imm` and the empty-string check stay the same. No new test is needed. At most, an existing check that the saved address is prefilled with the cursor at its end should still pass.